The home screen's bottom-bar tab handling is hard to follow. Tab positions are hardcoded as bare numbers when switching tabs and when placing the unread-messages badge. The named index fields that do exist refer to recents, favorites and nearby, which this screen does not have. Its tabs are dispatch, cases and history. Tab references should read clearly and match the real tabs, with no change in behavior.

In HomeActivity, the listener for tab selection maps R.id.dispatch, R.id.cases and R.id.history to mNavController.switchTab(0), (1) and (2). setcount places the unread badge with makeBadgeForTabAt(1, ...). The class already declares INDEX_RECENTS, INDEX_FAVORITES and INDEX_NEARBY with values 0, 1 and 2. None of the lines here use them, and their names look like leftovers from a template rather than this app's tabs. So the field names mislead, and the magic numbers hide the fact that the badge is meant for the cases tab.

I'll rename the three fields to INDEX_DISPATCH, INDEX_CASES and INDEX_HISTORY and keep their values. Then I'll use them in the switch and in setcount. I'm renaming rather than adding new constants, so there are no stale duplicates left behind. The values stay the same, so switching and badge position behave exactly as before. I'll grep the rest of the class for the old names. Anything still using them has to be updated or it won't compile. The fragment list given to FragNavController probably has to stay in dispatch, cases, history order, and that's worth a check. A quick test should confirm each menu item still opens its fragment and the badge appears on the cases tab.